The usage report screen still depends on legacy modules: the old scroll and navigation helpers, header and title-bar components, the old latest-usage store, the usage list widgets, and the `UsageDescription` model. Those modules are being retired, so this screen has to move onto the app's shared navigation, UI components, latest-usage store and usage-detail model before the old code can be deleted.

Most visible behaviour must stay as it is:
- filtering by the selected month, with the newest entries first
- the loading and error overlays
- the error dialog with retry
- the "not latest" indication

One thing changes on purpose: the button above the list should now open the payment settings page, sliding in from the bottom.

Today `UsageReportScaffold` draws its layout only when `state.usageResource` is a `Resource.Success`. It takes the usages from `dataOrNull()`, keeps those whose `ymd` matches `selectedYmd` (or all of them when nothing is selected), and sorts them with `UsageSortOrder.DATE_DESC`. Whether the latest-list button shows, and the list's top padding, both depend on `FINANCE_REPLACE_MENU_MYPAGE` being in `state.serviceMenus`. `UsageReportEntry` dispatches `LatestUsageReportEvent` values to the old store. It shows an error dialog from a title and message, with Retry wrapping the effect. Tapping the button opens the latest usage list web page.

The need comes from the store and model this screen is moving to. The new state exposes different fields:
- `latestUsageDetails`, a `Resource` of `CreditLastUsageDetail`
- `currentYmd`
- `loginAuth`, on which menu membership is checked through `hasTag`

Actions go through `sendEvent` and effects come from `effects()`. The dialog effect is `LatestUsageReportEvent.ShowDialog`, carrying `appError` and `sourceEvent`. Usage rows become `LastUsageDetailList2`, with `usageListDate` and `lineCount`. The term date comes from `usageTerm.usageTermTo`.

I plan to import the new symbols under the old local names where I can: `HeaderSurface`, `TitleBar`, `ScrollStatus`, `UsageList`, `rememberLatestUsageReportStore`, and others. That keeps the composable bodies almost unchanged, which is the approach the sibling screens are taking. The alternative is renaming every call site. That adds churn and hides the few real behaviour edits among cosmetic ones.

Where the signatures really differ, I change the call site:
- `HeaderSurface` takes `height` and `alpha`.
- `UsageList` takes `usageList` and `onItemClick`.
- `Gap` wants a `Dp`.
- `ErrorScreen` takes `visible`.

For retry, I replay `effect.sourceEvent` instead of building a dedicated Retry event, because the new effect already carries the failing action. The `NetworkErrorDialogSettings` fields change to `actionOnLoadScreen`, `actionCancel`, `actionOnTapEvent` and `isOnLoadScreen`.

Edge cases I want to keep:
- A successful resource with null details still yields an empty list, not nothing.
- A null `currentYmd` still keeps every entry.
- The menu check must stay identical in both places it is used, the button and the list padding.
- In the `isLatest` logic, either date may be null.
- With no selection, the last element of `ymdList` is taken as the displayed month. The flag is cleared when there is no selection and the list is empty.

The sort needs care. I am assuming that the highest `lineCount` corresponds to the newest entry, and that has to be confirmed against how the backend assigns it. If the assumption is wrong, the order will silently differ from the old date-descending order.

Beyond this screen, several things still need a look:
- Wrapping the tapped row into an `IndividualPayment` and passing it under the "TARGET_INDIVIDUAL_PAYMENT" extra must work with `LastUsageDetailList2`. `PaymentDetailsActivity` must read what it is given.
- The web intent for `WebDestination.PaymentSettings` has to resolve through `activity.navigation`.
- Analytics now goes through `sendAction`. `UsageMonthTabs` should be checked to confirm it still accepts the `currentYmd` type.

Tests should pin down the following:
- Filtering by `currentYmd` against `usageListDate`.
- Ordering by descending `lineCount`.
- Zero top padding when the tag is present, and `listTopPadding` otherwise.
- `isLatest` across the null and empty-list cases.
- Retry dispatching exactly the `sourceEvent`.
- The button logging the tap and then opening payment settings only when an activity exists.
- Loading and error overlays appearing for the matching resource states.